In the people quick-access list, a recycled row whose data item is not a clickable quick-access item, or has no click listener, still responds to taps with the previous item's handler. This triggers the wrong action. Rows without a listener should not respond to clicks.

In PeopleQuickAccessDelegate's bind path, the `tv` SpaceTextView gets a CtsClickListener and the title color only when the item is a PeopleQucikAccessItem with a non-null getItemClickListener. Any other item falls through, and the comment says it explicitly leaves the earlier listener and color in place. Because row views are probably recycled, a view that last showed a clickable item keeps that item's CtsClickListener, so tapping it fires a stale item's action. The fix is an else branch that clears the listener with setOnClickListener(null), plus an updated comment.

I am only resetting the listener, not the text color. The wrong action is the real bug. I would also need to choose a default color to restore, and nothing in this code gives me one to reset to. Whether a leftover color is still visible is probably worth checking later. A test should bind a clickable item, then rebind the same view with a non-clickable one, and assert the view has no click listener.